When a user picks miles, kilograms or Fahrenheit on the unit settings screen, the choice seems to be saved locally, but the band never hears about it. The band keeps showing its old units. The chosen distance, weight and temperature units should reach the band so it displays them.

Each band command in BtConnectionManager is a small static wrapper that passes a what code and a K6 entity to send(), as sendDevSetting does with -310099223. Nothing wraps units, and UnitSettingActivity.onUnitsChanged is empty. So the activity apparently stores the user's selection, but the band is never told. I'll add a sendUnitSetting wrapper in the same style. It sends K6_UnitSettingStruct with code 1960225005. onUnitsChanged will build the struct from the distanceUnit, weightUnit and tempUnit fields as three bytes, in that order. I'm keeping this alongside the other wrappers rather than having the activity call send() directly, so every band message stays in one place.

The test should select miles and Fahrenheit. It should check that UNIT_DISTANCE is stored as 1. It should also check the band's setting 127, which the test expects as 1,0,1 followed by five zero bytes. So the struct probably pads to eight bytes; that still needs a look.